The informer bitmap sometimes ends up recycled right after setup and then fails or draws garbage when used. This happens when scaling returns the very same source bitmap because the target size already matches. Setup should never recycle a bitmap that the view still holds as its informer.

InformerSetupTask takes a source bitmap b, decodes or scales it, and assigns view.informer. In one scaled branch it calls Bitmap.createScaledBitmap(b, view.width, view.width, true) and then always recycles b. The comment assumes the result is always a new bitmap. In the other path it may also scale to bestLength, and then recycles b unconditionally after the branch. But createScaledBitmap can return the source instance itself when the requested size equals the source size. In that case view.informer and b are the same object. Recycling b leaves the view holding a dead bitmap, and view.ready is still set to true.

I'd rather not predict when the platform returns the same instance by comparing dimensions myself. A reference check, view.informer != b, covers both the unscaled assignment and the identity return. I'll put that guard before both recycle calls and update the comment. A test should feed a bitmap whose width already equals the target length and assert that informer is not recycled. It should also check that b is still recycled when a real resize happens.